Switching to a different business from the drawer doesn't bring down that business's data. The app still treats the device as already pulled, so the new business's staff never appear and can't log in. Picking another business should pull its data, so its staff can sign in.

Right now the pick handler in SelectBusiness only enables Next and saves the chosen business id (plus the offline-login copy). The pull status stays as it was. Once the first business is pulled, the app probably skips the pull step for any later pick, so the user list stays stale. I'll reset the pull status to false when the selected id differs from the stored businessId. I'm only resetting on a real change, not on every pick, so that choosing the same business again doesn't force a needless re-pull.

To test this, the backend fixture needs a second business. That means the SelectBusiness list test now expects 2 items. The new drawer test starts pulled with an admin logged in through a loginAdmin helper, which calls checkSignIn so the tokens get stored. It switches to the second business and goes through Next. Then it checks that user "lee" can log in with PIN 789 and lands on the dashboard.